The ResImage helper is called with different names for its drawable argument across screens (res, id, resource, or positionally) and different names for tinting (tint, tintColor, brush, colorFilter, backgroundTint). Callers should share one consistent parameter naming so the code compiles and stays readable.

In this file, FolderItem calls ResImage twice: once for the folder icon with width 24dp and ContentScale.FillWidth, and once for the forward arrow sized 5 by 8 dp and tinted with mainColor. Both pass the drawable as res. Other call sites across the app use id, resource or a positional drawable, and tint under several names. I am settling the shared composable on resId for the drawable and tint for the color. Once its signature no longer accepts res, both calls here stop compiling.

The fix in this file is a rename of the named argument only. tint and contentScale are already the agreed names, so they stay as they are, and the icons, sizes and spacers do not change. Other files need matching renames, plus the button and click parameter changes that come with this effort. The real check is that the project compiles. I would also like a quick visual look that the tinted arrow still renders correctly.